The locale-saving code picks its coroutine dispatcher through an unclear import and accessor (a0_2.c()), so no reader can tell which thread runs the restart. The dispatchers should be spelled out plainly across the codebase, with the restart clearly on the main thread.

The locale config commits the serialized locale under "_key_language_locale" and then, inside withContext(a0_2.c()), calls the optional action and ActivityRestarter.restart(context, false). The a0_2 import and its single-letter accessors are unclear. Other files use a0_2, x0_2 and even Dispatchers with a(), b() and c() in the same way. Lining those call sites up, c() is used where Main fits, b() where IO fits and a() where Default fits. Restarting an activity and running a UI callback both need the main thread, so here the dispatcher should be Dispatchers.Main.

I replace the import with kotlinx.coroutines.Dispatchers and write Dispatchers.Main directly. I do not add a local alias or helper, because that would just be another layer of indirection. The same swap applies in the other files: Default for the pow benchmark, FlowController and the login click, IO for deep links and photo work, and Main for GlobalScope.launch in the KYC handler. A test should check that the action and the restart run on the main thread after the commit returns.